The map background task references the layer identifier type as `ILayerManager$LayerId`, a name that isn't valid as written in Java source, so this file can't compile against the `ILayerManager` interface. The type should be referred to in a form the compiler accepts, so the project builds and layer lookups work as before.

Right now this file imports `com.miberen.mapapp.manager.ILayerManager$LayerId` and casts `this.primary` to that name in two places. The first is the case 2 branch that builds a new `MapBackgroundTask` for a `LayerDetailFragment`. The second is the branch that pulls the layer id out before it touches `LayerDatabase.layerCache`. `LayerId` is probably a type nested inside `ILayerManager`. If so, Java source has to name it with dot notation, and the dollar form fails to resolve. The fix is to import `ILayerManager` itself and write `ILayerManager.LayerId` at both casts. I could instead import the nested type directly, but qualifying it through the outer interface keeps it clear where `LayerId` lives, and this file only needs it in two spots.

The casts, the `flag` handling and the constructor arguments all stay the same. Only the type name changes, so runtime behaviour should not change. The same dollar-style reference probably appears in other files that use `LayerId`, so I'll search for them and fix them the same way. Whether the project compiles is the main check. Beyond that, a test that runs the case 2 path and the layer-cache lookup with a real `LayerId` should confirm that nothing else shifted.